The native ad base does not line up with the rest of the ad code. It imports the debug config from a package that the other ad classes no longer use, and it calls a string-keys setup entry point under a name that the sibling ad classes no longer use. The ad modules should agree on one debug-config package and one initializer so the project builds consistently.

NativeAdBase currently imports AdDebugConfig from the debug package. In its load path it calls StringKeys.name(context), then checks isLoading and whether nativeAd or adView2 already exists. The other ad controllers are moving to hi.AdDebugConfig and to StringKeys.init(context). These include BaseActivityAd, BaseBannerAd, AdBaseController and ConfigFetchHandler for the import, and BaseActivityAd and InterstitialAdManager for the call. If this class keeps the old import and the old call, it falls out of step with them, and it probably stops compiling once the old names are gone. The smallest fix is to switch the import to hi and call StringKeys.init(context), keeping the same position before the early returns.

I keep the call ahead of the isLoading guard, as it is now, so setup still runs on every load attempt. Other files also rename the debug flag to AdDebugConfig.enabled, so I still need to check this file for any remaining uses of the old flag names. A compile pass across the ad package is the real check here. A behavioural test could confirm that a second load call returns early while a load is already in progress.